The lead-gen user input form fragment no longer lines up with the contract its container uses. Its answered-question logging and form-exit logging hooks carry names the container does not call. Those hooks need to run as part of dismissing the form, so funnel and exit analytics keep being recorded.

Today LeadGenUserInputFormFragment overrides logAnsweredQuestions, which logs the answered_question_keys and answered_question_indexes funnel events. It also overrides logFormExit, which logs only when pagerState.currentPage is 0. It marks getContentScrollView as an override too. The interface it implements is probably being reshaped around the container's dismiss sequence. In that sequence a prepare step runs before the dismissal and a finish step runs after it. I am renaming the two overrides to prepareDismiss and finishDismiss and leaving their bodies as they are, so the logging fires at the same points in the dismiss flow. getContentScrollView stays a public method because other code may still call it. It keeps its null result when there is no adapter or current page. It only loses @Override, which would no longer compile if the interface stops declaring it.

The host-level accessors seem to be going away. So ToggleBottomPaddingHandler and FeedbackSubmittedHandler need to call the fragment's own getResources and getContext, and BaseFragment needs onHostResume and onHostPause hooks wired into onResume and onPause. I still need to look for other implementers and callers of the old method names. A test should dismiss the form and confirm that both answered-question events are emitted. It should also confirm that exit logging happens on page 0 and not on later pages.